The server list item content only implements the opaque four-argument interface `w62`, whose method is named `k`. Callers cannot pass it where a standard Kotlin four-argument function is expected. It should be usable as an ordinary Kotlin function, so list-building code can call it the normal way.

`ServerListItemLambda` takes four arguments. Its `variant` picks a column scope for 0 and a row scope otherwise, and `obj2` indexes into `servers`. Today it implements `w62`, an interface whose meaning is unclear, and exposes `k`. The call sites in `ApiLevelChecks` invoke `items.k(...)`. This ties every caller to that one interface and blocks passing the item anywhere that takes a Kotlin `Function4`. I'll make the class implement `Function4<Object, Object, Object, Object, Object>` and rename `k` to `invoke`, leaving the body alone. Keeping `w62` and adding a bridge method would leave two entry points to maintain.

The `ApiLevelChecks` calls need to switch to `invoke`. There may be other `w62` users and `k` callers elsewhere, so those still need a look. A test should check that both variants still render the same for a valid index, and that calling through the `Function4` type reaches the same body.